The results list tells the results screen that it opened it by passing a bare caller number, 1000, which the results screen compares against. Test types and request codes elsewhere are raw numbers too. Give these values shared names so the sender and the receiver cannot drift apart.

In ArrayAdapterResultats, tapping a finished test builds a Bundle with "testId" and a "caller" extra of 1000, then starts the results activity. Test06ResultsAct reads caller in getExtras() and checks caller == 1000 to decide which buttons to show. The same number is written separately in both files, so changing one and not the other would silently break the check. The not-done branch sends no caller extra, and that stays as it is.

I'm replacing the literal with a named value in the shared Constants class under activities.base, and the receiving check in Test06ResultsAct switches in the same step. Constants.ACT_RESULTADOS has to keep the value 1000, or behaviour changes. The tipoTest cases and request codes get the same treatment elsewhere. A test should confirm that opening results from this list still sets caller to the value Test06ResultsAct treats as "from results".